The view binding classes refer to layouts through `R$layout`, which doesn't compile as normal Java source. The layout bindings in the journey module, this banner one among them, should build cleanly and inflate their layouts through the usual generated resource class.

`AdapterLifeLevelBannerBinding` imports `com.brivarex.fintechapp.journey.R$layout` and inflates `R$layout.adapter_life_level_banner`. `$` is the binary name of the nested class, so that import won't resolve from source. The fix is to import `com.brivarex.fintechapp.journey.R` and reference `R.layout.adapter_life_level_banner`. I could import the nested `R.layout` class directly, but qualifying through `R` matches how the sibling bindings (`ItemEmptyBinding`, `ItemMedalUpgradeBinding`, `ViewSubscribeOtherBinding` and others) are being corrected, so I'll keep the same form everywhere.

Behaviour stays the same. The root is still inflated with `false` and added to `parent` only when `attachToParent` is set, and a null parent with that flag still throws, as the comment notes. I still need to search the project for any remaining `R$` references. A simple check would be that `inflate` produces a `LottieAnimationView` root and that attachment honours the flag.